Several local names in the BrileTia component read poorly and make the code harder to follow. A token-refresh handler uses a snake_case string variable for the expiry value. The foreground-service startup code uses throwaway names with numeric suffixes for the path, title and notification. A private helper in the listener is named like a public event in PascalCase, although it only writes the connection status to the log. I want these renamed to clear, conventional Java names so the code is easier to maintain. Behaviour must stay exactly the same.

The token-refresh handler reads the expiry from the JSON as a string, trying "expires_in" and then "expiresIn". It stores that string in a local also called expires_in, then parses it into expiresSec, which defaults to 3600 and ignores parse failures. The snake_case local breaks Java naming and echoes the JSON key, so it is easy to confuse the two. I'll rename it expiresInStr, which says it holds the raw string before parsing. In the service startup block, the loop that normalizes listenPaths uses p2, and the title and notification locals are title2 and n2. The suffixes suggest they were named to avoid clashing with something nearby, but no clash is visible in this block. I'll use p, useTitle and note.

The helper ConnectionStatusBroadcast is private, and the visible part of its body only calls Log.i with the status. A PascalCase name in an App Inventor-style component looks like a designer event or block, and "Broadcast" suggests an Intent is sent. I'll rename it logConnectionStatus to match what it visibly does. Its caller in the listen loop passes "received" or "idle" depending on receivedAnyData, inside a try/catch that ignores Throwable. That call site has to change with the rename. Because the method is private, callers elsewhere in the top-level BrileTia class, including its nested classes, are the only concern. I still need to search the class for other uses, and check that nothing looks the method up by reflection.

The one real risk is shadowing. Before settling on p, useTitle and note, I need to confirm that no field, parameter or earlier local in the enclosing method already uses those names. A clash could fail to compile, or quietly bind to the wrong variable. I should check the same for expiresInStr in the refresh method. The normalization logic stays as is: null or blank paths become "/", then one leading slash is stripped. So does the title fallback to getDefaultForegroundTitle(), and the SDK 29 check that calls startForeground with the data-sync and remote-messaging service types and falls back to the two-argument form on a Throwable.

No test should see any change, since this is naming only. Existing behaviour is worth pinning down anyway. Expiry should parse from either key and fall back to 3600 on bad input. Listen paths should normalize the same way. The foreground notification should use the configured title, or the default when it is blank. The listener should still log the "received" and "idle" statuses. A clean compile of the whole class is the main check.